Three service sign-ins in the network view model (ZhiJian, library and the student service) each build their own request for a CAS service ticket from the cookies they are handed. That logic is already in the shared ticket helper, but the helper only works from the stored CAS login cookie, so these three keep their own copies. The copies can drift from the helper whenever it is fixed or changed. All ticket requests should go through the one helper, and these three sign-ins should still use exactly the CAS session cookies their callers pass in.

Today gotoZhiJian, gotoLibrary and goToStu repeat the same steps. Each one URL-encodes its service constant from OthersRepository and calls step on a JxglstuLoginService against the CAS login URL, passing the caller's cookies. It closes the body, then parses the Location header with toHttpUrl and reads the "ticket" query parameter. If there is no ticket it returns early. The shared casServiceTicket does nearly the same thing. It builds the CAS URL, runs the step and reads Location, but it always sends CasCookies.header(). When CasCookies has no TGC yet, it first copies one in from SharedPrefs. That hard-wired cookie source is the only reason the three functions can't call it.

So I'll give casServiceTicket an optional cookies argument that defaults to null. When it is set, the request sends those cookies instead of CasCookies.header(). The TGC restore from SharedPrefs is also skipped, because that restore only matters when we depend on the cookie jar. Existing callers pass nothing and keep their current behaviour. A separate helper for the explicit-cookie case would just bring the duplication back in a different place. Each of the three view model functions then becomes one call with its service constant and cookies, followed by the same early return on null. The login, body parsing and SharedPrefs saving after that stay as they are.

There are a few differences to weigh. The helper runs CasCookies.save(response.headers()) on every response, so these three paths will now also record whatever cookies CAS sets into the shared jar. That is probably harmless, and may even help, but it is new. The helper's null cases also need a check against the old inline ones. It returns null when there is no Location. I still need to confirm that the rest of it pulls out the ticket parameter the same way and returns null when Location points at the login page rather than the service. The three callers keep their try blocks, so a network exception is handled the same way as before.

Once the inline code is gone, this file may have unused imports, such as toHttpUrl and perhaps JxglstuServiceCreator, JxglstuLoginService or CasLoginRepository, if nothing else here uses them. That needs a look. Other callers of casServiceTicket take the default and need no change.

A test should check four things. With explicit cookies, the outgoing request carries exactly that cookie string, and the stored TGC is not added to CasCookies. Without them, CasCookies.header() is sent as before. A redirect whose Location has a ticket returns that ticket. A response with no Location returns null, so the view model functions exit early without saving tokens.